Hashing an ActionToSpeaking navigation action crashes with a NullPointerException when its id is null. A null id should hash like the other nullable fields, contributing zero, so these actions can go into hash-based collections or be compared safely without crashing.

Right now hashCode calls this.id.hashCode() unconditionally and multiplies it by 31 before passing it to HashHelper.combine along with this.token. The comment above the method already says that a null module or unit contributes 0. So other nullable fields are treated as nullable, but id is dereferenced directly, and any instance built with a null id throws. The smallest fix that matches the existing convention is to use 0 when id is null, and keep id.hashCode() otherwise. Non-null ids then hash exactly as before. I could switch to Objects.hashCode, but the inline ternary matches how the comment describes null handling, and it leaves the arithmetic plain.

The boolean steps for showToolbar, showRecording and isLandscape stay as they are. I should probably check that equals already tolerates a null id, so equal objects still produce equal hashes. A test should build an instance with a null id and assert that hashCode returns without throwing. It should also assert that two such otherwise-equal instances hash the same, and that a non-null id still gives the same value as it does today.